The generated request accessors cast the result of readFinalStructureForRead to ExchangeStructure before calling readInstanceCount or readInstance. These casts add nothing and make the accessors noisy and may raise redundant-cast warnings. Remove them across the request interfaces without changing how Turno, CommentsReg and similar getters behave.

In the Turno accessors, getTurnoCount and getTurno wrap readFinalStructureForRead(nInitialComplexDefinition + 0) in an explicit ExchangeStructure cast before calling readInstanceCount or readInstance(nIndex). The casts are redundant, probably because readFinalStructureForRead already returns ExchangeStructure. Other request interfaces have the same pattern. Some cast twice to the same target type, as in the Colores getter. Some pass complexDefinitions entries through an ExchangeStructure cast into updateComplexStructure.

I am dropping only the inner cast and keeping the outer cast to the Turno type, because readInstance returns a generic instance. Behaviour stays the same. Neither getter's index, its offset of 0 nor its exceptions change. Before I strip the cast everywhere, I need to confirm that readFinalStructureForRead's declared return type is ExchangeStructure or a subtype of it. If it is not, compilation fails. The sibling interfaces get the same cleanup. There is no new behaviour to test, so a successful compile plus the existing request tests is enough. A test could also confirm that getTurnoCount and getTurno(i) still return the parsed entries.